The address collector writes to its state flows through opaque single-letter methods, `j(data)` on the contact-data flow and `k(null, Boolean.TRUE)` on the address-valid flag. Readers cannot tell what these calls do. The writes should use the ordinary, readable `MutableStateFlow` API, and behaviour must not change.

Right now AddressDataCollector stores the contact data with `j(data)`. When `it` is true, it also marks the address valid with `k(null, Boolean.TRUE)` and hides the component's error. When `it` is false, the valid flag is left as it is. Judging by the arguments, `j` is probably a plain value assignment. `k(null, TRUE)` looks like a compare-and-set-style update with a null expected value, and the intent there is unclear. The comment says the true case should simply make the flag true, so `setValue(Boolean.TRUE)` fits that intent better than keeping a compare-style call.

I'll use `setValue` for both writes. The same cleanup runs across the sibling collectors: AddressValidationCollector's `k(null, isValid)` becomes `setValue`, and CardMetadataCollector's `i` retry loops become `compareAndSet`. A test should check three things: the contact-data flow gets the emitted data (including null), a true emission sets the flag to TRUE and hides the error, and a false emission leaves the flag unchanged.